The change-detail screen for payee change requests is broken. Its presenter calls the model's subscriber fields as if they were methods, and the model calls request methods that the HTTP layer no longer offers under those names. The paged "orders by type" query also receives its arguments in the wrong order, so the page number and the change type can end up swapped. Confirming, removing, rejecting, sending and checking approvals, and both order-list loads, should compile again. Each one should reach the matching approval request with its arguments in the right places.

Today each public method in ChangeDetailModel cancels the previous subscriber of its kind, builds a new ZSubscriber and passes it to a VehicleHttpMethods call. Those calls are agreeBatch, loadBrokerOrders, loadOrdersByType, confirmBatchChange, applyChangeDetail and queryChangeIds, and the HTTP layer now names its approval requests differently. The presenter has the matching fault on its side. It calls model.orderSubscriber, model.booleanSubscriber, model.idsSubscriber and model.pagedOrderSubscriber, which are the model's field names, not its methods. Neither side can compile as it stands.

On the model side I keep the public method names and the subscriber handling exactly as they are. Only the call into VehicleHttpMethods changes. agreeBatch goes to revokeApproval, confirmBatchChange to rejectApproval, applyChangeDetail to sendApproval and queryChangeIds to checkApproval. The broker order list goes to getBrokerOrdersByStatus, and the paged list goes to getBrokerOrdersByType. Renaming the model methods to match would only spread the churn further, and the presenter already uses the model names. Some pairings read oddly, such as agreeBatch ending in revokeApproval. The presenter's removeChanges is the caller of agreeBatch, so the revoke request fits what that caller means to do. I still need to check that each HTTP method exists with the parameter order I pass, and that the new pairings match the intended endpoints. BillListModel's statistic-plan call is also out of step with the HTTP layer, so it needs the same kind of fix.

The paged query needs the most care. The model method takes a change type, then page, pageSize, type and search. The old code passed page first and changeType second, and a comment warned about that. getBrokerOrdersByType takes type, changeType, page, pageSize and search, so the warning goes away with the old call. The presenter has its own mistake here. It passes params, type, pageNo and 200, which puts the type where the page belongs. It should pass params, pageNo, 200 and type, with "v1.1" as the search string. The first loadMore call also uses a fixed page size of 200 according to its comment, and I leave that value alone.

In the presenter I point each action at the model method it means. confirmChanges goes to agreeApproval, which I must make sure exists on the model. The broker-order load goes to loadBrokerOrders, the type-filtered load to loadOrdersByType, and removeChanges to agreeBatch. The type-filtered branch skips the request entirely when there is no network, and it shows the toast instead. That behaviour stays as it is.

A test should check the argument order of the paged query. It should call loadOrdersByType with different values for page, page size, type and change type, and confirm that getBrokerOrdersByType receives type, changeType, page and pageSize in that order. Because VehicleHttpMethods is reached through getInstance, this probably needs a way to substitute the instance. Further tests should confirm that each presenter action reaches its intended request: remove should reach revoke, and apply should reach send. A repeated call should also dispose of the previous subscriber of the same kind.